The re-invoicing screen does not build. It calls action-bar, alert-dialog and Volley error types through short, unclear names that do not match the libraries the project uses. It also refers to data-access, web-service and endpoint names that probably no longer line up with the project's own helpers. The screen should compile against the real AppCompat and Volley APIs and the project's current helper names. Voiding an invoice and issuing its replacement should work end to end, with the same dialogs and error messages as before, and should post to the re-invoicing endpoint.

The activity sets up its toolbar with `getSupportActionBar().s(true)` and `.u(...)`. It builds its confirmation dialogs with `n`, `d`, `g`, `h` and `a()` on `AlertDialog.Builder`. It tells Volley failures apart by testing against `com.android.volley.j_2` and `l_2`. None of these names is part of the public AppCompat or Volley surface, so the file cannot compile. From the way they are used, their meaning is clear enough. The first two are the home-as-up toggle and its indicator. The dialog calls are title, cancelable, message, positive button and create. The two error types are the connection-loss and general network failures.

My plan is to replace each one with the real method or class: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `create().show()`, `NoConnectionError` and `NetworkError`. I will do this instead of adding a wrapper or helper class, because the calls map one to one. A plain AppCompat builder keeps the existing dialog look and behaviour. In a sibling screen the same kind of cleanup moves to `MaterialAlertDialogBuilder`. I don't need that here, because this file already uses `AlertDialog.Builder` and only its method names are wrong. The comment in the emit error handler that names `l_2` should name `NetworkError`, so it stays readable.

The order of the error checks matters. In Volley, `NoConnectionError` extends `NetworkError`, so the `NoConnectionError` branch has to be tested before the `NetworkError` branch. Otherwise a lost connection would fall into the branch that reads `flagAnular`. The current order already puts it first, and I will keep it that way. `TimeoutError` is a separate subclass of `VolleyError`, so its branch is not affected. In `facturar`, both the timeout branch and the network branch only dismiss and report when `flagAnular` is false. That guard must stay exactly as it is.

The project-side names need a look as well. Loading the invoice's guides calls `conn.findCashBoxGuidesByInvoice`. The NIT lookup calls `WebService.consultaNit`. The two requests post to `ApiUrls.urlEmitirFactura` and `ApiUrls.urlAnularFactura`. I will point these at `listarGuiasPorCajaSC`, `consultarNit`, `ApiUrls.URL_REFACTURAR` and `ApiUrls.anularFactura`. I still need to confirm that each of these exists with the expected signature and return type. The endpoint change also changes behaviour: the replacement invoice will go to the dedicated re-invoicing endpoint instead of the general emit one. I need to check that the request body `facturar` builds matches what that endpoint expects.

The other screens touched in the same cleanup, including `DigitacionActivity`, `EnvioFragment` and `GuiasRecolectaDetalleActivity`, show the same pattern of unclear library calls and renamed helpers. The remaining files that use `j_2`, `l_2` or the short action-bar and dialog names probably need the same treatment before the module builds. In this file nothing else depends on those names.

A test should pin down three things. First, the success dialog after emission has the title "Factura", cannot be cancelled, and shows "Documento Emitido Correctamente" followed by the series and number; accepting it finishes the activity. Second, for amounts from Q 2,500 without a NIT, the dialog appears and the NIT field is cleared. Third, a `NoConnectionError` from either request produces the no-connection toast. A plain `NetworkError` during emission with `flagAnular` false dismisses the progress dialog. The void request should still start emission only when its response has `estado` true.